The order list screen has three problems. When the fragment's view is recreated, for example on returning to it, the list comes back empty even though orders were already loaded. The "back to top" footer that appears once no more data is available is added or skipped wrongly, because the check does not count the rows actually on screen. And when a query returns no orders, the loading dialog stays up over the empty-state message. The list should reappear with its data, the footer should appear only when the orders do not all fit, and loading should end on an empty result.

When the view is created, ButterKnife binds fresh views and `initView` runs, but the `adapter` field lives on the fragment and outlives the view. After the view is recreated, `order_listV` is a new widget with no adapter, so previously loaded orders vanish until something reloads. I will reattach the existing adapter right after `initView` when it is non-null. On first creation it is still null and gets set wherever it is set today, which probably means the load path. I prefer this to reloading from the network, because it keeps the list and its state without a request. I still need to confirm that `initView` does not already build a new adapter, or the two would conflict.

In both "no more data" branches, the layout listener compares `order_listV.getChildCount()` with `orderList.size()`. But `order_listV` is the pull-to-refresh wrapper, and its children are its own structure, not order rows, so that count is almost always smaller and the footer gets added even when every order fits. The rows live in `getRefreshableView()`, and that ListView's child count also includes any header views that are laid out. So I will compare the inner list's child count, less `getHeaderViewsCount()`, with the order count. This assumes the headers are on screen at that moment, which is likely right after a load. If a header is scrolled off, the count is slightly low and the footer is added one row early, which is harmless. The listener still removes itself, so it runs once.

In the response handler, when `getData().getList().size() == 0`, the code shows `failureLayout` and hides the list, but never dismisses the `LoadingDialog`. The success path probably dismisses it elsewhere. I will call `LoadingDialog.dismiss()` at the start of the empty branch. I should check that dismissing an already dismissed dialog is a no-op, in case another path also dismisses it.

Tests should cover three things. After the view is recreated, the list still has its adapter and shows the loaded orders. With few orders that all fit, no footer is added; with more orders than fit, it is. An empty response leaves no loading dialog visible while the failure layout shows.